The fragments built on LoadableFrg (this audio list screen, NormalTabFrg, AudioMoreFrg, RecommendFrg, DuoHomeListViewFrg and others) no longer agree with their base class. Each uses its own names for the same things: creating the view, building and parsing requests, starting a load, setting the load state, reporting a failure, the page counters, the parent bean and the title flag. Because of this, overrides may not hook into the shared loading flow, and paging state can be split across fields. Every subclass should use the base class's one set of names, so that loading, paging and failure handling work the same way on every screen.

In this fragment, setup happens in an onCreateView override that clears mShowTitle and calls setStatus(2). Requests come from buildRequest, which reads mCurrentPage and mPageSize. Failures go through onLoadFailed. But setPage writes to mPage, not to the mCurrentPage that buildRequest and the earlier-page check in parseResponse read. If those are two separate fields, a page set through setPage probably never reaches the request. The "load the next page" path after a play change also calls loadData with mCurrentPage + 1. The PlayerListener overrides onPlayStateChanged. Each sibling fragment drifts in its own way. Some use parentBean, another uses currentBean. Some have startLoad, another loadData. Some have setLoadStatus, buildRequest, parseData and getPageTitle. The base class needs one vocabulary, and every subclass has to follow it.

I am renaming each subclass to that single set of names instead of adding bridging aliases in the base class. Aliases would keep both spellings alive. A subclass could then override the old name and go unnoticed, which is the same drift I am trying to remove. Here the entry point becomes createContentView, the title flag showTitleBar, and the state call setState. The request hook becomes createRequest, the failure helper onRequestFailed, and the paging fields currentPage and pageSize. The next-page call becomes loadRequest, and the listener callback becomes onPausedChanged so it matches SimplePlayStateListener. The siblings move to load, createRequest, parseResponse, getTitle, setState and mParentBean in the same way. Because every hook carries @Override, any name I miss shows up as a compile error instead of a silent non-override. That is the main safety net.

The behaviour I care about is paging. After the rename, setPage and createRequest share currentPage. A non-refresh request then uses whatever page was last set, and a refresh still asks for page 0. The check that rejects a response whose curpage is below currentPage, or that arrives with no adapter, keeps returning the failure result, as does a null JSON object. The cached-list shortcuts in the siblings still clear the adapter before they rebind, and they only fall through to super.load() when nothing is cached. DuoHomeListViewFrg's playing-flag refresh now compares mParentBean.mRid against MediaPlayerHelper.mBookId. The other LoadableFrg subclasses, and any caller of the old names, still need a look across the project.

For tests, I want to pin down a few things. After setPage(n), createRequest(false) should ask for page n with pageSize, and createRequest(true) should ask for page 0. parseResponse should return the failure result for null input and for a stale curpage. A pause change should reach updatePlayButton through onPausedChanged. Beyond that, a full build confirms that every override binds to the base class.